The six-choice game fragments use confusing names. In the sixth fragment, the method that picks and shows a random image set is named as if it belonged to the third fragment, and its doc comments say the same. The fragment-to-fragment navigation code uses unrelated local names such as `mc` and `fm`, and in one place a name that points to a different fragment than the one it holds. Each fragment's image loader should be named after the fragment it lives in, and the navigation variables should share one plain name. Behaviour must not change.

Today `L2ComSixGameFrag6` defines a public `loadSixGameRandomImages3`. It picks a random number from 1 to 3, sets all six image views and backgrounds for that set, and records the choice in the field that the `giveLayoutstatusState` methods use to recolour tiles after a correct tap. `onCreateView` calls it as its last step before returning the view. The name does not fit this class. The field comment, the comment before `onCreateView`, and the Javadoc of `giveLayoutstatusState23` and `giveLayoutstatusState33` all repeat it, so someone reading this file could think the logic is shared with `L2ComSixGameFrag3`, which draws from its own image sets.

The cause is probably a class copied from another fragment without renaming the loader. `L2ComSixGameFrag5` has the same issue with `loadSixGameRandomImages2`, so I will fix both in the same pass. The local variables that hold the next fragment are also inconsistent across the fragments. Frag6 uses `mc`, Frag1 uses `fm`, Frag4 uses `l1ComSixGameFragObj`, and Frag2 uses `l1comSixGameFrag5` for an instance of `L2ComSixGameFrag4`. That last one actively misleads. The activity's starting transaction is called `incomingTransition`, and Frag3 has a random value called `getrandom`.

I will rename the loader to match its class number, so it becomes `loadSixGameRandomImages6` here and `loadSixGameRandomImages5` in Frag5. I will not pull the loaders into one shared helper. Each fragment fills its own views with different drawables, and the `giveLayoutstatusState` methods depend on exactly which image each case puts in which tile. Merging them would be a real refactor with real risk, not a clean-up. For the navigation locals I will use `frag` everywhere. The fragment class is already named in the type, so a more specific variable name adds nothing and can go stale.

The method is public, so I need to check the project for other callers before renaming it. Inside the fragment the only call I rely on is the one at the end of `onCreateView`. Every comment that names the loader has to change with it: the field comment, the comment before `onCreateView`, and the Javadoc of `giveLayoutstatusState23` and `giveLayoutstatusState33`. Otherwise the docs would point at a method that no longer exists. The `giveLayoutstatusState` method names keep their current suffixes. I will leave them alone in this pass so the change stays a pure rename of the loader and the locals.

Nothing else should move. The transaction chain keeps the same replace target, the same custom animator pairs, the fade transition, `addToBackStack(null)` and `commitAllowingStateLoss`. It still runs inside the 1000 ms delayed callback and still builds the same destination class as before. The call to the loader still comes after every view and layout is assigned, which the comments say is required.

Testing is mostly a compile check: the project must still build with no stale references to the old method names. On a device, each fragment should still show one of its three image sets, and a correct tap should still recolour tiles and re-enable the others. That proves the tracking field is still set to 1, 2 or 3 before any tap. Moving forward and pressing Back should behave as before, with the same animations and the same next fragment.